The two static ad lists in SharedState are called galleryItems and cameraItems, but they have nothing to do with the gallery or the camera. One holds the icon ads and the other holds the full-screen ads loaded from the JSON configs. The names send readers to the wrong place. The lists should be named after the kind of ad they carry, and every reader, writer and test should use those names.

Today Main2Activity's parseConfig assigns the icon-ad list to SharedState.galleryItems, and the full-config parse assigns the full-screen list to SharedState.cameraItems. The class comment even has to explain the mapping. The names come from the tabs and the picker rather than from the data. A reader who sees galleryItems used in the exit dialog, or cameraItems feeding Onbackadd's IconAdapter, can easily assume they hold gallery photos. I could leave the fields alone and add comments, but the confusion would still show up at every use site. A straight rename to iconAdApps and fullScreenAdApps is clearer and does not change behaviour.

The rename touches SharedState's two field declarations, the class comment and the parse methods in Main2Activity, the back-press logic that checks both lists for emptiness, the exit dialog's count and adapter, and Onbackadd. It also touches the tests. In Main2ActivityTest the @Before reset, the Apps-tab wait, and the gallery-tab test that seeds three apps all need the new names, and the same goes for AdsTest and EditorsTest. Any remaining references elsewhere probably need a search. No test logic should change. The existing assertions on list sizes and app names already pin down that icon ads and full-screen ads land in the right lists.